Tapping a danmaku to jump to its linked time is broken. The click listener for the danmaku panel does not reach the player's selected danmaku, its danmaku-to-info map, or the routine that hides the report view. It goes through helper calls with unclear names that the player probably does not provide. The click should look up the player's currently selected danmaku in the player's current info map. When the entry carries a seek time, the player should jump there and then close the report view. Clicks with nothing selected should keep ending quietly.

Right now the click listener's dispatch loop gets the selected danmaku through `VodVideoPlayer.access$000(this.player)` and the bean map through `VodVideoPlayer.access$200(this.player)`. After seeking it closes the panel through `VodVideoPlayer.access$1500(this.player)`. The state machine first tests the `access$000` result for null. Only if something is there does it read the value again, cast it to `TextData`, and look up a `DanmuBean`. Further down it seeks the current player to `seekToTime` and calls the hide step before returning from `onClick`.

The names of these helpers are unclear. I expect they do not resolve against the player as it stands, so the seek path either fails to build or never runs. The player already keeps `danmuData` and `mDanmuBeanMap` as package-private fields, and the listener sits in the same package. I will read those fields directly, at all three points where the listener reads them: the null check, the cast, and the map lookup. The report listener beside it is also moving from `player.video` and `danmuInfoMap` to `danmuData` and `mDanmuBeanMap`. Doing the same here means both listeners read the same selection and the same map.

For closing the panel I will call `hideDanmuReportView()` on the player rather than work on its views from the listener. I still need to check that this method exists and is callable from this package. If it is private, I will relax its visibility rather than copy its body here. I am leaving the dispatch strings and the loop shape alone and changing only how the player is read. That keeps the control flow exactly as it is: the null test decides whether the lookup runs at all, and the hide step still runs only after `seekTo`, against the new position.

Some edge cases stay as they are. The field is read twice, once for the null test and once for the cast, so it must still hold a `TextData` when the second read happens. A different `DanmakuData` subtype would throw at the cast. Also, `mDanmuBeanMap` is replaced wholesale when new data is set. Reading the field on every click is what I want here, because a listener built earlier then still sees the current map rather than a stale copy. A danmaku that is missing from the map gives a null bean. Its only null guard is the ternary in the nested loop, so I am leaving that path untouched.

A test should cover three clicks. With `danmuData` null, the click should neither seek nor hide anything. With a `TextData` whose bean has a positive `seekToTime`, the current player should receive `seekTo` with that value, followed by exactly one call to hide the report view. With a `TextData` that is absent from `mDanmuBeanMap`, the click should not seek and should not throw.